An XMLObject with no top-level elements list set (the list is null) throws a NullPointerException when a caller asks for its root elements, looks up an element by tag, or checks whether an element exists. These lookups should instead behave as if the object were empty: no elements returned, element not found.

Three methods begin by checking `topElements.size() >= 1`: the one returning the `Element[]` array, `getElement`, and `hasElement`. They already handle an empty list. The array method returns null in that case, and the other two fall through their empty branch. But they dereference `topElements` without checking it first, so a null field crashes instead of reaching that branch. The field is probably null whenever nothing has been parsed or assigned yet. I still need to check how it gets initialised.

The narrowest fix is to guard each size check with `topElements != null`, so that null goes down the same path as an empty list and callers see what they already see for an empty document. Initialising the field to an empty list would also work, but any setter or constructor that assigns null would undo it. Guarding at the point of use avoids that. A test should build an XMLObject with a null list and confirm that the array method returns null, `hasElement` returns false, and `getElement` returns its not-found result, all without throwing.